The account screen's onActivityResult tells the screens it launched apart by bare result codes: 4 for WeChat authorisation, 1 for bank card, 2 for Alipay, 3 for WeChat binding. Nothing ties those numbers to the screens that send them, so a renumbering or a clash goes unnoticed and the branching is hard to read. The same habit of bare literals is found in the balance, shop-home and search screens. The wanted outcome is that each check names where its code comes from, with behaviour left exactly as it is.

Right now, in StaffMeilibaoMyAccount, onActivityResult compares resultCode against bare 4, 1, 2 and 3. Code 4 is the WeChat authorisation step, which hands a WxAuthResult on to StaffMeilibaoBindWeChat. Codes 1, 2 and 3 each read an AccountBean from the extras, set the matching fee rate and refresh the bank card, Alipay or WeChat list. The only link between each number and the screen that sets it is a comment. If someone changes one side, the two drift apart without any warning.

I'll compare against a RESULT_SUCCESS constant owned by each sending activity: StaffMeilibaoWithdrawWechatAuth, StaffMeilibaoBindBankCard, StaffMeilibaoBindAlipay and StaffMeilibaoBindWeChat. The alternative the file suggests is a set of private constants in this activity. That would still leave two copies of each number to keep in step, so I want the value to live with the code that calls setResult. Those classes probably need the constants added, holding exactly 4, 1, 2 and 3. I also need to check that their setResult calls use the constants.

The same treatment applies across the feature:
- StaffMeilibaoHomeShoper and StaffMeilibaoBalance check the "go bind" result 5 from StaffMeilibaoMyAccount. That suggests a StaffMeilibaoMyAccount.RESULT_SUCCESS equal to 5.
- StaffMeilibaoBalance's 256 becomes StaffMeilibaoMall.RESULT_CODE, and its literal request code 2 becomes its existing REQUEST_CODE.
- SurLirenSubActivity's 66 becomes KeyEvent.KEYCODE_ENTER.

Because every value has to stay numerically the same, a test should pin down that each constant equals the old literal. It should also check that each result still takes the same branch in onActivityResult: the WeChat auth chain, and the bank, Alipay and WeChat list updates.